The account-data change screens are hard to read and maintain. In the fragment that edits member data, and in its sibling permission, change-secret and account-data-view classes, framework, Rx, Retrofit and helper calls appear under single-letter names such as s(), r(), y(), I(), .a(...) and response.d(). Nobody can tell at a glance which lifecycle hook is overridden, which operator runs, or what a validation failure holds. These calls should use their normal, descriptive names throughout. Behaviour must stay exactly the same: same checks, same ordering, same finishing of the screen, and same progress and error events.

Right now AbstractMyAccountChangeDataFragment reads like a puzzle. The text watcher guards with y() && s() != null. Closing the screen is s().finish(). The error-handling transformer and the snackbar factory get r(). The override that triggers loadMemberIfNeeded is called I(). Both Rx chains in fetchMember and saveMember are a run of .a(...) calls. The comments beside them already spell out the intent: both checks must pass, close the screen, show progress, hide it afterwards. The code just doesn't say the same thing. The trouble is the names, not the logic, so the fix is a pure rename to the APIs these calls already stand for.

The mapping follows from the types and from how each call is used. y() together with a null check on s() is the standard attached check, so it becomes isAdded() and getActivity(). r() is getContext(), and graph.a(this) is graph.inject(this). The five-step chains are compose, compose, doOnSubscribe, doAfterTerminate and subscribe. The disposable lambda shows which one is the subscribe hook, the no-argument lambda is the terminate hook, and the two-argument call is the subscription. response.d() is Retrofit's body(), and errorCommandProvider.a() is the provider's get(). In the validator callback, error.a is the view that gets setError and error.b is the message. I'm using the real names directly rather than adding wrapper helpers or explanatory comments, because wrappers would just be one more layer to decode.

The rename has to keep the order of each chain exactly, so progress is shown on subscribe and hidden after terminate. I'm keeping doAfterTerminate rather than switching to doFinally, so disposal-only paths behave as they do today. The riskiest spot is I(). It must really be the resume callback, since super.onResume() then loadMemberIfNeeded() is what fetches the member when memberData is null. If I name the wrong hook, the form would load at a different time or never. The FormValidator names also need a look. validate and the view and message fields must exist on FormValidator and ValidationFail, or this won't compile.

Other edge cases should stay the same because the logic around them does not change. A null response or null body still finishes the activity instead of showing an empty form. A UserMissingException still finishes it. Result code 6541 still finishes it, and any other code does nothing. The postal-address error path still posts ApiErrorEvent, then a snackbar built from getContext(), and then returns Result.Return so the generic command doesn't show a second message.

The same cleanup carries into the neighbouring classes so the area reads consistently. In AbstractMyAccountPermissionFragment, f(true) becomes setHasOptionsMenu(true), a(res) becomes getString, and the remaining .a(...) becomes doAfterTerminate. In ChangeSecretFragment, g(b) becomes setArguments, a(Bundle) becomes onCreate, n() becomes getArguments, and string lookups become getString. In AbstractAccountDataView, the phone parser and gson get parse and toJson. The one intentional difference there is the parse-failure log, which moves from debug to warning level. The rest of the Rx chains in those classes get the same operator names.

A test should confirm that resuming the fragment with no member data triggers the fetch. It should confirm that a response with a null body finishes the activity, and that a valid body sets current data and then runs onMemberLoaded, validateForm and onMemberReady in that order. Validation failures should land as setError on FocusEditText fields only, and formValid should drive invalidateOptionsMenu. Result code 6541 should finish the screen.